The BLE-only synchronizing service no longer builds against the current device and synchronizer APIs. It reads a lock-session property the instance manager no longer offers, calls a synchronizer entry point that has been renamed, and auto-starts without passing the scope it should run in. Unite locks need to keep syncing when their advertisements arrive.

Right now the service forwards lock advertisements by mapping `deviceInstanceManager.sessions`. For each UNITE `Lock2` it calls `synchronizer.synchronize(advertisingData, lock)`. When `configuration.autoStart` is set, it calls `start()` with no argument. The surrounding APIs have moved. The device manager exposes its devices as a flow through `observeDevices()`. The Unite synchronizer's advertisement handler is now `handleNewBleAdvertisement`. `start` expects the scope to launch in. The synchronizer's own calls into the lock and its delegate are moving to new names too: `readEventLog`, `readSystemState`, `commandLockCounterSynced` and `disconnect`. So the service just has to follow the new names of what it calls.

I'll keep the existing flow shape: filter to `LockSession`, `flatMapLatest`, merge each lock's `connection`, then `tryEmit` into `advertisementFlow`. I'll pass `synchronizingScope` into `start` so auto-start and manual start run under the same scope. I still need to check whether other callers of `start()` need a scope now. A test should check that a Unite `Lock2` advertisement reaches `handleNewBleAdvertisement`, that non-`Lock2` sessions are ignored, and that auto-start launches the advertisement job in the given scope.